When the materialized view edit dialog opens on an existing view and its properties cannot be read, the failure is only printed to the console. The dialog still opens with missing or default values, and the user can press OK and send an ALTER built from incomplete data. The user should instead see an error message explaining why loading failed, and the dialog should not allow confirming changes in that state.

In edit mode the dialog fills its fields from `loadMViewInfo()` inside a try block that catches `DataException`. That catch only calls `printStackTrace`. The helper probably handles or hides the query error itself, because nothing ever reaches the catch in a useful form. The code then reads the result array by position: refresh mode at 11, refresh method at 12 and build mode at 13. With partial data those slots cannot be trusted, yet nothing stops the user from pressing OK.

I will call `mviewQueryMgr.getMViewProperties(database, selectedSchema, viewName)` directly, so a `DataException` propagates into the existing catch. There I record the failure in a boolean field and show the exception message through `Util.openUserError`, titled with the `MViewEditDialog.MessageTitle` string. I still need to check that this key exists in the message bundle. When `btnOk` is created, it takes its enabled state from that flag, and Cancel stays usable.

This ordering depends on the load running before `createButtonsForButtonBar`. In JFace the dialog area is normally built before the button bar, so it probably does, but I need to confirm where this load is called from. I also need to confirm that `Display.getCurrent().getActiveShell()` is not null when the error is shown, or fall back to the dialog's parent shell. Disabling OK is simpler than closing the dialog, because the user can still see what did load. A test should make `getMViewProperties` throw and check that an error is shown and OK is disabled. It should also check that a successful load leaves OK enabled.